In the volume panel, the bars that return home on the expand branch of the 1414 button do not always end up where they started. If the button is tapped again before the previous 250 ms fold has finished, the call, notify and alarm bars can stay shifted sideways or partly transparent, and the error grows with more quick taps. Each bar should always come back to its home position, fully opaque and at normal scale, however it was interrupted. The same problem shows up in the other volume and ringer panels, which should behave the same way.

Today the return path calls Helpers.animateByOffset with a relative distance per bar (three, two and one steps of margin + iconSize) and alpha offsets of 0.75, 0.5 and 0.25, with scale going to 1. That only reaches translation 0 and alpha 1 if the collapse before it finished exactly at its target. When the user taps mid-animation, the start point is somewhere in between, so adding the fixed offset overshoots or undershoots. The layout then drifts with every rapid toggle.

I want the return to aim at absolute targets: translation 0, alpha 1.0, scale 1.0 for all three bars. Wherever the bar is when the tap arrives, it ends up at home. I'll use AnimUtils.translateAlphaScale with those values instead of trying to correct the offsets, because no fixed offset can be right for an unknown start point. The 250 ms duration, the start actions (AlarmStartAction2, ActionRunnable, AlarmEndRunnable) and the rotationYBy(180) on the expand button's image stay the same. With no other use left, the Helpers import goes away. I'll update the comment to say the expand branch returns the bars home. The collapse branch, which uses the negated distances, I leave as it is for now. Whether it should also become absolute still needs a look.

The same return code is in ThemeCardLayout, ControlPanel, RingerMenuLayout and RingerMenuView, so each of them gets the same fix. A test should toggle twice in quick succession, interrupting the fold, let the animation end, and check that every bar has translation 0, alpha 1 and scale 1.